The screen that ServiceActivity opens for the "TRANSFER_SERVICE" case is a class named RegistrationFragment, although it handles moving a service to a new address. The name hides its purpose. It should be named after the transfer flow it implements, and behaviour should not change.

ServiceActivity chooses a fragment from the action string. For "TRANSFER_SERVICE" it creates a RegistrationFragment, sets the bundle as its arguments, and uses the tag "RegistrationFragment". Its class comment says it sends the move (IL-CX_012) and picks a start date at the new address and another date at the old one. That is a transfer, not a registration. I am renaming the class to TransferServiceFragment so it matches its case label and sits beside StopServiceFragment in app.deposit.

Every reference to the class has to follow the rename. That covers the import and the instantiation here. It also covers RegistrationDateBinder's field, its constructor parameter, and its COMPANION lookups. I am leaving the binder's own name alone, and I am keeping the string tag "RegistrationFragment". The fragment manager may look fragments up by that tag, so changing it is riskier than it looks. Other references, such as a layout, a navigation file or a keep rule, probably need a check too. A test should confirm that "TRANSFER_SERVICE" still produces the transfer fragment with the bundle arguments and the same tag.